Sending sales to the server reports success even when some clients or sales fail to transmit. It also moves the "last sync" time forward, so the user isn't told anything went wrong. A few other problems corrupt or lose data. Sale timestamps come out in non-Latin digits on some device locales. A single "|" in a note breaks the command's fields. An edited client that fails to send is later resent as a brand-new client. Error logging can fail when an exception has no message. The sync should report failure honestly and send well-formed data whatever the locale or note content.

Right now the send routine calls transmiteClientes (only when no single sale code is given) and then transmiteVendas, and both return nothing. Each tracks its own failure flag (teveFalha, falha) and passes it to finnishItem for the UI. The caller never sees it. After END_DATA_TRANSFER and closeConnection, it always writes last_sync_vendas and leaves resultado as a success. A partial failure therefore looks like a clean sync. I'll have both methods return whether they finished without failure. The caller combines the two results and, after closing the connection properly, sets resultado.Resultado to Falha and returns before the preference is updated. I combine with a non-short-circuit &= so sales are still attempted when clients fail. A client failure shouldn't block every sale. When a specific codigoVenda is passed, the client step is skipped and only the sales result counts.

The timestamps use SimpleDateFormat("yyyyMMddHHmm", Locale.getDefault()). On locales that format numbers with non-Latin digits, the server would receive digits it can't parse. The amount formatting already pins Locale.FRANCE deliberately, so pinning the date format to Locale.US matches that approach. Both the VNDA3 and VNDA4 builders need it.

Notes are sanitized with replace("||","/"). That only catches a doubled pipe, so a lone "|" in observacoes still splits the field and shifts every field after it. Replacing each "|" fixes this. The same pattern appears in the VNDA3 builder, the VNDA4 path and geraComandoCliente, and all three need the change. The existing comment describes the old behaviour, so it has to be updated too. The line-break collapsing stays as it is.

On a client send failure, both catch blocks set cliente.codigo = 0. According to the existing comment, code 0 is what makes the next run pick the client up and send it as NCLI3. A client with a negative code, though, appears to be an edit that should go out as ECLI3. Forcing it to 0 probably turns a pending edit into a duplicate new-client insert on the server. Math.min(cliente.codigo, 0) keeps a negative code as it is and still brings a zero or positive code back to 0. New clients keep their old behaviour. I'll reword the comment to describe both cases.

Several Log.e calls pass e2.getLocalizedMessage(), which can be null for exceptions thrown without a message. Inside a catch block, that can probably raise a second exception or at best log nothing useful. Using e2.toString() always gives a non-null string that includes the exception class. I'm changing the e2 catch blocks in the main routine, in the per-sale send and in the client loop.

Tests should check several things. A failure in either clients or sales must make the result Falha and leave last_sync_vendas untouched. END_DATA_TRANSFER must still be written in that case. When clients fail, sales must still be sent. With the default locale set to one that uses non-Latin digits, the generated VNDA3 and VNDA4 dates should still be twelve Latin digits. A note such as "a|b" must come out as "a/b" with the field count unchanged. A client with a negative code that fails to send must keep that code, and one with code 0 must stay at 0.